Helper classes used by the Voltality web view fragment cannot reach the fragment's view model by a clear path. URL handling goes through an accessor, and the delayed back action goes through an unclear runnable. They should talk to the view model directly, and the saved-state observer wiring should keep working with the shared observer classes.

Right now `viewModel` on `EvChargingStationVoltalityWebViewFragment` is private. So `UrlOverrideClient` calls `fragment.getViewModel()`, and `BackConfirmCallback` posts `j0_2(fragment, 13)`, whose meaning is unclear from its name. I'll make `viewModel` non-private so these helpers can say what they do. The client then calls `fragment.viewModel.handleUrl`, and the callback posts a `Runnable` calling `loadBackUrl()` after 1000 ms. `EvChargingStationFragment` gets the same treatment for `evChargingStationViewModel`, which its click actions now read. I prefer this to keeping a getter, because the click actions already reach fragment members directly.

The observer classes also need an int argument now, and this fragment passes 12 to both `SavedStateResultObserver` and `RemoveObserverOnDestroy`. It is probably a case code that picks this fragment's result handling, so the two values must match. Tests should check three things. URL overrides reach `handleUrl` and return true. A confirmed back triggers `loadBackUrl` after the delay. Recreating the view doesn't leave a second observer attached.